The cart payment screen decides whether a payment succeeded from the "PaymentMode" it was launched with, not from what the payment app answers. A cancelled payment can therefore show as done, and a real mode-2 payment can be asked for again. The outcome should follow the payment app's own answer.

Today `CartPaymentActivity` reads `paymentMode` once in `onCreate` from its launching intent's "PaymentMode" extra. It never reads it again. When the payment app answers through `onActivityResult`, the result code and the returned data are ignored and `showResult` runs with the stale mode. That is the cause. The fix is to take the mode from the answer itself. In `onActivityResult` I set `paymentMode` from data's "PaymentMode" only when `resultCode` is `RESULT_OK` and `data` is not null. Otherwise I fall back to 0, so a cancelled answer or a missing intent counts as not done and is paid again. `onNewIntent` also calls `showResult`, so it needs a mode too. I read it from the new intent there. The `onCreate` read goes away.

The class comment needs rewording to say the mode comes from the answer. The existing test launches with mode 2 and passes null data. It has to change to launch with a plain intent, then assert that a `RESULT_CANCELED` answer carrying mode 2 is still not paid (status 11). Only after that, a `RESULT_OK` answer with mode 2 should reach status 1 and the completion message.